The rename-playlist sheet cannot have its heading changed. Its binding exposes only the root, the input field, the close button and the save button, so callers have no way to reach the title text. The rename flow needs to set that title to the rename-playlist string.

Right now AdContainer's static binder confirms that the required views exist. It then builds the container from the ConstraintLayout root plus the views found under edit_name_input, edit_name_close and edit_name_save. The title view, edit_name_title, never gets looked up. PlaylistMenuClickListener already wants to call setText(R.string.menu_rename_playlist) on binding.titleView, and it also refers to editText, closeButton and button, so the binding has to expose a title as well.

I don't want to touch the four-argument constructor, because other callers may depend on it. Instead I add a mutable titleView field and fill it inside inflate, after construction. Anything built through the constructor directly will leave the field null, which is fine as long as those callers never read it. The title is a plain findViewById and is not part of the required-ID check, so a layout without it binds with a null title; the caller casts it to AppCompatTextView. A test should inflate the sheet and confirm that titleView is the edit_name_title view.